The view binding classes, such as LayoutActualPaymentInfoBinding, refer to their resources through dollar-sign names like R$layout.layout_actual_payment_info and R$id.tv_actual_cost, and import R$id and R$layout as though they were top-level classes. In Java source these names don't resolve against the generated R class, so the binding classes fail to compile. The same problem appears across several modules: transport, source, base, permission and driver usercenter. I want every binding class to build against its module's R class while keeping the same layouts, ids, lookup order and missing-view error behaviour.

Today LayoutActualPaymentInfoBinding imports com.dorvilix.chaohaoyun.transport.R$id and R$layout. It inflates R$layout.layout_actual_payment_info and then, inside the missingId block, looks up five ids in order: label_driver_collection, tv_actual_cost, tv_driver_collection, tv_driver_collection_remark and tv_service_charge. The code is correct. The problem is the names. The resource ids live in nested classes of the module's R class, and source code has to reach them as R.layout and R.id. An R$layout reference is looked up as a separate top-level class, which the module does not have. So the imports fail first, and every reference after them fails too.

The fix is to import R and qualify each reference as R.layout or R.id. One alternative would be importing R.id and R.layout directly and using bare id and layout. That is less clear next to the `int id` local the bind method already uses, so qualifying through R reads better. Each of the two old imports becomes an import of R, so the file ends up importing R twice. Java ignores a duplicate single-type import of the same type, so this is harmless, though it could be collapsed to one line later. The header comment mentions R$layout, and I'll correct it so it matches the code.

The same edit has to happen in every binding class that uses these names. That includes LayoutWaybillPaymentInfoBinding in the source module, where the comment about the mixed tvOilFee naming also quotes R$id. It also covers the picture viewer bindings in net.taltatix.base, PermissionMgrFragmentBinding, BottomLoadingLayoutBinding, LayoutAddProjectBinding, and the driver usercenter bindings. Each must import the R of its own package, because an R from another module would point at the wrong ids. There are probably more files with the same pattern, so I need to search the project for any remaining R$ references rather than trust a partial list.

Behaviour must not move. inflate still inflates with attachToParent set to false and then calls addView only when the flag is true. bind still assigns id before each lookup, so a break names the first missing view. A test should compile each module, then inflate these layouts and check that every field is non-null. It should also bind a root that lacks one of the ids and confirm that the exception names that id.